When the ad config service or the dialog service is unavailable, the web navigation flow stalls. The third-party open switch lookup never reports a result, and the agree dialog never calls back, so whatever follows them silently never runs. Missing services should instead give a defined outcome: the switch counts as off, and agreement is treated as given.

Both helpers call a service located by a nullable getter through a safe call. In getComplianceThirdOpenMiniSwitch, a null config bean already maps to false inside the lambda. But if AdConfigServiceLocator.getAdConfigService() is null, the lambda never runs, so result is never invoked and the caller's continuation is lost. showAgreeDialog has the same gap: with no dialog service, agreeCallback never fires. I want each missing service to fall back with an elvis on the same expression, invoking result(false) or agreeCallback() directly. This keeps it to one line per helper, with no separate null check or early return.

The elvis fires whenever the whole safe-call expression is null. So I need to check that getFullAdBeanAsync and showContentAgreeDialog probably return a non-null Unit. If either could return null while the service exists, the callback would fire twice. The fallback also runs at once, not asynchronously, so callers must accept that. Tests should cover a null service for each helper, checking that the fallback runs exactly once with false, or exactly once for agree. They should also check that a present service still triggers only its own callback.